Under Robolectric, external storage doesn't look the way it does on a device: the Pictures public directory may not sit inside the external storage root. App code that saves or finds designs in Pictures then acts unlike a real phone. Every test should start with device-like storage.

Right now resetApp only forgets process state: it nulls DBManager's manager, zeroes LifecycleHandler's startedActivities and clears aliveActivities. It leaves storage to Robolectric's defaults. Under those defaults, the root from Environment.getExternalStorageDirectory and the folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) are probably resolved separately, so Pictures need not lie beneath the root. App code that relates a saved design to the storage root, or builds one path from the other, would probably misbehave only in tests.

I will anchor the root on where Pictures already resolves. I take that folder's parent and pass it to ShadowEnvironment.setExternalStorageDirectory. I don't pick a fresh root and hope Pictures follows it, because I'm not sure that setting the root moves the public directories. This call goes first in resetApp, so every test gets the layout before any activity starts, even if Robolectric hands out a different temp area per test. The online-designs tests that save a design should check that the file ends up under Pictures and that this is inside the external storage root.